The About screen's code is hard to follow because its names say nothing. The two clickable headers are called two and three. The stored panel heights are called height1 and height2, yet they belong to story2 and story3. The view lookups carry redundant casts, and the second click branch uses a different local name from the first for no reason. I'd like this activity to read clearly: each field should say which panel or header it belongs to, and both toggle branches should look alike. Behaviour must not change. This is a readability cleanup so the expand/collapse logic can be understood and maintained.

Right now About keeps five RelativeLayout fields: two, three, story2, story3 and main. onCreate looks each one up with an explicit cast and registers the activity as the click listener on two and three. In onClick, a click on relativeLayout2 checks story2.isShown(). If the panel is not shown, it builds a MyCustomAnimation with mode 0, sets its height from height1 and starts it. Otherwise it builds one with mode 1, stores anim.getHeight() back into height1 and starts it. The relativeLayout3 branch does the same for story3 and height2, but names its local anim2. Nothing here is broken. The trouble is the names. The fields two and three hide the fact that they are the headers for story2 and story3. height1 and height2 are numbered off by one from the panels they size, so a reader can easily pair the wrong height with the wrong panel.

I'll rename two and three to header2 and header3, and height1 and height2 to story2Height and story3Height. That way each name carries the panel number it serves. I'll keep the initial values exactly: 54 goes with story2 and 71 with story3. I'll also update the field Javadoc, which mentions "two and three", so the comment still matches the fields. In the relativeLayout3 branch I'll rename anim2 to anim, since each case's locals sit inside separate if/else blocks and don't clash. I'm not touching the layout ids such as relativeLayout2 or relativeLayout3. The ids live in XML, and changing them would spread the edit beyond this class. The switch keys on those ids anyway.

Dropping the RelativeLayout casts depends on findViewById being generic, which holds for the AppCompat/API level the project probably builds against. That is worth confirming. The same cast cleanup appears in ViewFragment, along with similar renames in SearchDialog, so this fits a broader naming pass.

There is no behaviour to pin down beyond equivalence. A check should expand story2 first at height 54 and story3 at 71. It should also confirm that the height each collapse saves is reused on the next expand of the same panel, never the other one.